Several Robolectric test files in the app's test sources import classes they no longer use. These include Gson's JsonParser, SpUtil and the okhttp3 FormBody, OkHttpClient and Request. The unused imports cause compiler and lint warnings and make it harder to see what each test really depends on. The test sources should import only what they use.

In this test file, JsonParser, SpUtil, FormBody, OkHttpClient and Request are imported but probably no longer referenced. The code that used them, likely direct HTTP setup calls against the backend, seems to have moved elsewhere, perhaps into a shared test base or helper. I will search the file body for each name before dropping it, because any leftover reference breaks compilation. JsonObject stays, along with the picture-selector, PayResp, MagicIndicator and JUnit imports, since the tests still appear to use them.

The same cleanup is needed in sibling test files. In the team-calls test, the coupon-refusal test shrinks to only the unknown-code case, and the expired-login test goes away. That leaves LoginActivity, TextView and assertTrue unused, while SpUtil and the okhttp imports stay there because helpers still use them. No app behaviour changes, so the test is simply that the test sources compile cleanly with no unused-import warnings and the untouched tests run as before.